BehaviorLogger's setup code calls permission and utility methods through cryptic names such as ContextCompat.a, NetworkUtils.y, AppUtils.o and listener types like NetworkUtils.a_2 and Utils.b_2. Nobody can tell what initLogger does or safely maintain it. It should use the readable, real API names so the code is understandable and maintainable, with behavior unchanged.

Right now initLogger checks two permissions with ContextCompat.a, registers a network listener through NetworkUtils.y with an anonymous NetworkUtils.a_2, and always registers an app foreground/background listener through AppUtils.o with a Utils.b_2. The comments already tell me what each call is meant to do. The permission check is the INTERNET and ACCESS_NETWORK_STATE grant test, so it maps to ContextCompat.checkSelfPermission. The network and app calls are listener registrations, so they map to registerNetworkStatusChangedListener with OnNetworkStatusChangedListener, and registerAppStatusChangedListener with OnAppStatusChangedListener. The overrides (onConnected, onBackground and the rest) keep their names, which probably confirms those interface names.

I'm only renaming call sites. The null-context guard, the both-permissions condition and the unconditional app-status registration stay exactly as they are. The utility classes still need a look, to confirm that these readable names exist and have matching signatures. Other callers of the short names elsewhere likely need the same renaming. A test should check that with both permissions granted a network listener gets registered, that without them it doesn't, and that the app-status listener is registered in every case.